The fencing check queries the fenced cache with the server's UUID, but the client declares that cache as keyed by String. The key type and the key actually used disagree, so the lookup may never match the server's own entry. Both fencing checks should look up the entry under the server's UUID, with the cache typed to match, so fencing decisions reflect the real state.

Two places in IgniteFencedClient open "fenced_cache" through igniteClient.cache(...).withAsync() and assign it to an IgniteCache<String, Boolean>. One is the check during connection and the other is the method compared against expectedFencedState. Both then call get(serverInfo.uuid). Because serverInfo.uuid is probably a UUID, declaring String keys misstates the type of the key we actually send. I could make the code match the declaration by calling uuid.toString(). I am not doing that, because it changes the key itself: it would probably stop matching entries stored under the UUID.

Instead I am typing the cache as IgniteCache<UUID, Boolean> in both places, with an explicit <UUID, Boolean> witness on cache(...), and importing java.util.UUID. The comparison method also casts the result of future().get(10, TimeUnit.SECONDS) to Boolean so that its type is explicit.

The existing behaviour stays as it is. A null result (a missing entry), a mismatch, a timeout or any error still yields false, and the 10-second wait still applies.

A test should store an entry under a server's UUID and confirm that the comparison method returns true when the entry matches expectedFencedState. It should also confirm that a missing entry returns false. Whatever writes fenced_cache elsewhere still needs a look to confirm it uses UUID keys too.